The home search map ViewModel, and the code around it, still call Java-style getters and setters on collaborators that are now Kotlin classes with properties. Examples are getMapEventFlowable(), setCurrentSavedSearchParams(null), setMapProvider(provider), setSearchOnCameraIdle(false) and getEvent(). This reads awkwardly in Kotlin. Once those members are properties, the call sites should use idiomatic property syntax throughout, and the callers should keep compiling and behaving exactly as they do now.

HomeSearchMapViewModel reaches its collaborators through accessor calls. It gets the map event stream from mapEventManager.getMapEventFlowable(). When a gesture starts a camera move, it clears the current saved search params on either rentalSavedSearchUseCase or savedSearchUseCase by calling setCurrentSavedSearchParams(null), then refreshes the editable flag. It passes the map provider to homeSearchRequestManager with setMapProvider and switches off camera-idle searching in onDestroyView with setSearchOnCameraIdle(false). It collects favorites events through favoritesDataEventRelay.getEvent(). Those collaborators are probably being converted to expose Kotlin properties, so these calls become property reads and assignments: mapEventFlowable, currentSavedSearchParams = null, mapProvider = provider, searchOnCameraIdle = false and event.

This is a call-site update only. The order of the steps stays the same. In particular, updateIsSavedSearchEditable still runs right after the params are cleared, and the rental/brokerage branch stays unchanged. The same rename has to happen at every other caller, or the build breaks. That includes the FabState.Fab accessors, getSeattleBounds, getTrackingPageName, setLastUsedSearchMarketId and searchParameters in HomeSearchActivityViewModel. It also includes the saved-search edit ViewModels and executors, RegionSearchParamsHandler, SavedSearchExecutor and RentalFilterFormFragmentViewModel. In that last one, selected.isRental becomes a call, isRental(). I still need to grep for any leftover get/set callers in files I haven't touched yet.

No new behaviour needs testing. Existing tests should still pass, and they should show two things. A gesture-driven camera move clears the current saved search params on the right use case and recomputes editability. onDestroyView leaves searchOnCameraIdle false.